In InputRootView, updateLayoutSize keeps the keyboard height and width in the one-letter locals `m` and `w`. A comment in the click handling refers to "h35", a name that means nothing to readers of this class. This makes the sizing logic and the dialog-handling rule harder to follow and easy to misread. The wanted outcome is clearer variable names and a comment that names the actual dialog type. Behavior stays exactly the same.

Right now updateLayoutSize reads KeyboardUiUtils.getKeyboardHeight() into `m` and getKeyboardWidth() into `w`. It then writes them into the layout params of four containers. floatContainer and keyboardContainer get both height and width. floatModeTouchBarContainer and popContainer get only the width. Pairing `m` with height is especially confusing, because nothing about the letter suggests it. A reader has to trace back to the getter calls every time.

I'll rename the locals to `height` and `width`. Both names are plain and describe the values they hold, and every use sits inside this one method. The assignments stay the same, so each container still receives the same values. The in-place mutation with no requestLayout also stays as it is; the existing comment explains that this runs from onFinishInflate before the first layout pass. I considered extracting a helper to apply the size to each params object. The containers take different subsets of the values, though, and the goal here is readability without restructuring, so plain renames are enough.

The comment above the loop over displayDialogs says "h35", but the loop actually checks `instanceof KeyboardSizeDialog`. I'll rewrite the comment to say KeyboardSizeDialog. It keeps the same meaning: only the first matching dialog is acted on, and if none matches the click does nothing. No logic changes, so no new test is needed. The only check is that the class still compiles and that the existing layout behavior is unchanged.